The source channel list sometimes loads wrong or crashes the app. If two loads run close together, for example a refresh while a previous load is still going, one can wipe the shared channel data while the other is still reading rows. The result is a list that is mixed, short or empty. Leaving the screen during a load can also crash the app. The list on screen can also briefly show an adapter that is only half filled. Each load should produce one complete, consistent list, and navigating away mid-load should never crash.

Today the load thread in `SourceFragment` works straight on the shared model in `AppConfigHolder.getInstance().config`. When `urls` is non-null it calls `clear()` and reparses every source. For m3u entries it decrypts into a `.dat` file beside the stored one and calls `parse_file`. For arena entries it calls `parse_arena_file`. It then reads `getSize` and `getChannelInfo` row by row for `MainActivity.navPath`. Nothing stops a second thread from doing the same at the same time. So thread B can clear the model between thread A's `getSize` and its last `getChannelInfo`. A then reads from an emptied or half-refilled model, and the list comes out inconsistent.

The simplest fix that covers the whole window is to hold the model's own monitor from the clear through the last row read. I lock on the config object rather than a private lock in the fragment. The model is a process-wide singleton, and other fragment instances or any other loader can share that lock. A fragment-local lock would not serialize loads across instances. I keep the lock around the null-`urls` path too. Even without a reparse, that path reads rows that a concurrent reparse could be clearing. Other places that read or rebuild the config probably need the same lock. That still needs a look, but this load is the one that races itself.

The second problem is how the adapter is published. The worker assigns `source_listview_adapter` first and fills it after. Meanwhile `onCreateView` can pick up the field from the UI thread, and an `ArrayAdapter` is being mutated off the main thread while the UI may already hold it. I build the adapter in a local and assign the field inside the `runOnUiThread` runnable, once it is complete. The assignment happens before the `mSourceListView == null` check. That way a view destroyed mid-load still leaves a finished adapter for the next `onCreateView`, which is what the existing comment promises.

Third, the worker checks `getContext()` for null but later calls `requireActivity()`. If the fragment detaches between the two, that call throws on the worker thread and takes the process down. I take `getActivity()` once into a final local and return if it is null. I then use that same activity both to construct the `ChannelAdapter` and to post to the UI thread. An early return from inside the synchronized block releases the lock normally, so a detached fragment does not block later loads. While I'm in the m3u branch, I open the `FileInputStream` in try-with-resources. A read failure then no longer leaks the handle before the catch swallows the error and moves on to the next source.

`LiveFragment` has the same shape of bug. It builds `live_listview_adapter` and the static `LiveChannels` on the worker and calls `requireContext`/`requireActivity` there. It gets the matching treatment: capture the activity while attached, build both in locals, and publish them together on the UI thread. That keeps adapter position and list index in step for the click handler.

Tests should pin down three things. Two loads started back to back must end with a list whose count matches the model for the current path, with no mixed rows. A worker held mid-build while the view is recreated must hand the finished adapter to the new view rather than a partial one. Leaving the screen while a worker is still running must not throw, whether the fragment is detached before the activity is read or after. Collecting uncaught throwables from the worker threads and releasing them with a latch makes those timings deterministic under Robolectric.